The "close everything" result code 3455 is written as a bare number in every screen that sets it or checks it. That makes the convention easy to mistype and hard to trace. I want one shared, named definition of the value, used everywhere the close signal is set or checked, with behaviour unchanged.

Right now this preferences activity calls setResult(3455) from its close button. In onActivityResult it checks for resultCode == 3455, then re-sets 3455 and finishes, so the close request travels up the chain of screens. A back press finishes without this code. The same literal appears in LogActivity, LocationOverview, EditCallLocationActivity, CallLocationActivity, the main EpiCareFreeActivity and several others, sometimes also as a pin_result value. If one copy drifted, that screen would stop forwarding the close and the chain would break partway.

I'm putting the value in one place, PreferencesSingleton, which every activity already uses, as CLOSE_APP_SIGNALED. It keeps the same value, so any code still holding 3455 keeps working during the change. Every setter and every comparison has to switch over together. A test should check that a close from a child screen still finishes each parent up to the main menu, and that back still finishes only the current screen.